The callback that delivers store home page detail results to the view is named getTescoOrderRefundSuccess. That name describes an unrelated Tesco order refund flow, so anyone reading or extending the store page is misled. Give it a name that matches what it actually delivers.

The store home page view contract declares getTescoOrderRefundSuccess(StoreHomePageDetailEntity.DataBean, int). The presenter calls it when the detail response succeeds and either the list is non-empty or the page is not 1. The activity implements it to clear the refresh state and LOADING, then handle the list. The name probably came from copying another screen's contract. It says nothing about store home page detail and clashes with the types it carries. I'm renaming it to getStoreHomePageDetailSuccess so it lines up with StoreHomePageDetailEntity. It's a pure rename with no behaviour change.

Every place that refers to the method has to change in the same step or the build breaks. That means the declaration in StoreHomePageContract.View, the call in StoreHomePagePrenter, and the override in StoreHomePageActivity. The activity also has a comment listing where LOADING is cleared, and it names the old method, so that comment needs updating too. I should still search the project for any other implementer of this View interface. No new test is needed beyond compiling. Existing tests probably only need to check that a non-empty response still reaches the renamed callback and that an empty first page still calls showEmptyLayout.